After a filtered scan on the Scan screen is stopped, the reader keeps that screen's EPC filter. Single reads elsewhere, such as the Config tab's target tag, then only see the filtered tag and miss the strongest tag in range. Stopping a scan should leave reads elsewhere unrestricted.

Today stopScan in ScanFragment hands only uhf.stopInventory to readerExec. The tag filter set for the scan stays on the reader. Anything else that reads afterwards inherits it: the Config tab's target-tag read, and probably the wedge. I want the stop to lift the filter with setTagFilter(null) in the same readerExec task, right after stopInventory. Putting both in one task keeps the order fixed against other reader work on that executor. I would rather not have every other screen clear the filter before it reads, because the scan is what owns the filter, and the next start sets it again.

In ScanInventoryTest, the filtered scan hears only EPC2. Then I switch to the Config tab and send key 293 down and up. Config should show "Target: " + EPC1, the strongest tag, and after that I return to the Scan tab and the test goes on as before.